Across the codebase, list pre-sizing calls an opaque helper, CollectionsKt.h, that gives no clue what it computes or what happens when the input is not a Collection. LineupMapper and many other mappers and presenters use it. Readers should see at each call site what capacity the new lists get and what fallback applies. This keeps the mapping code easy to follow and review.

In buildLineup, LineupMapper pre-sizes two ArrayLists, one for starters and one for substitutes, by calling CollectionsKt.h on the athletes and substitutes iterables. The name says nothing, and the fallback for a plain Iterable is hidden. I am replacing each call with CollectionsKt.collectionSizeOrDefault(iterable, 10). That names the intent and puts the default of 10 at the call site. The capacity hint only affects allocation. The loops that fill the lists stay as they are, so the lineup output, its order and its length should not change. Adding a local helper to the mapper would duplicate the shared utility, so I use the shared one directly.

The same call appears in many presenters, mappers and stores, but each call site can move on its own. I still need to check whether h has any callers left before anyone drops it. A test should feed buildLineup starters and substitutes, including empty lists, and assert that the outputs are unchanged in count and order.